Night-mode checks across the app still read through the old `AppThemeManager.NightModeHelper` path. The night-mode query should come from the current theme object, so that ad gating, masks, colors and dialogs all answer the same question in one consistent way as theming evolves.

In the ad helper, both display paths return false early when night mode is on and the platform is "csj", and that check currently goes through `AppThemeManager.NightModeHelper.isNightMode()`. The same static helper is called from many views, adapters, fragments and presenters. The aim is to ask the current theme itself, through `AppThemeManager.currentTheme.isNightMode()`, so night-mode state has one owner. I keep the call shape and the surrounding conditions exactly as they are: the null checks, the string comparison and the return values stay the same, and only the source of the night flag changes.

The risk is that `currentTheme` is null or stale early in startup, when an ad could be requested. That needs a look in `AppThemeManager`. Every caller of the old helper has to move together, or the app ends up with two sources that might disagree, so I check whether any `NightModeHelper` callers remain. A test should pin down that CSJ ads are rejected under a night theme and allowed under a day theme, and that other platforms are unaffected.